Planner route data is stored as GeoJSON features, and position markers are written out as point features. Nothing reads them back, so a saved route cannot restore its markers' state (snapping, object id) when it is loaded. Stored point features should convert back to planner marker state, and lines or other geometries should be ignored.

Markers are written as point features by PointAnnotation.toFeature, carrying properties such as "snap" and "objectId". Nothing turns such a feature back into a PlannerMarkerState, so reloading loses them. I'll add an extension on Feature beside dpToPx and the other helpers here. It returns null when the geometry isn't a Point, which lets callers map over a whole feature collection and drop the route's lines. Reading through properties instead of deserialising the whole properties object with Gson keeps it tolerant: a point missing a property falls back to a default HiikerPointAnnotationData. "snap" is stored as a number, so a non-zero value counts as true. For now iconRotation and textOffset get fixed values, 0.0 and 2.0, 2.0.

Probably the load path elsewhere still needs wiring to this, and I need to check that the toFeature write side really stores "snap" numerically. Tests should cover four cases. A point with both properties gives those values. A bare point gives the defaults. A LineString gives null. A snap of 0 gives false.